The KakaoTalk share in the navigator item list calls the Kakao link SDK through short, unclear names such as d_2.a_2, b_2.a, c_2 and d.c.b.c.b_2, with one-letter methods like f, g, e and b. No one can tell from the code what is built or sent, or which callback is success and which is failure. It is hard to review and risky to change. The share should use the SDK's public, readable API and behave exactly as it does now. The same cleanup is happening in other files that use other libraries.

Today the share method builds the link string "NAVIGATOR_BANK;" plus the entry's board index. It puts that string into one link builder through f and g, builds the link with e, and wraps it in a content object with the title and category name. It starts a template from that content object, builds a social part and passes viewCount to it through g, then attaches the social part with c. It builds a second link holding the same value, adds a button labelled "앱에서 보기" through a, builds the finished template with b and passes it to shareToKakao. shareToKakao passes the template to a singleton's h method with an anonymous callback. Its e override reads result.b().toString() and throws the value away. Its c override reads a message from b() and checks a() against -777, which means KakaoTalk is not installed. In that case it posts to the main looper so the dialog is built on the UI thread.

None of this is hard to understand once the names are known. The names are the whole problem. I map each call to its public SDK name one for one. f and g become setAndroidExecutionParams and setIosExecutionParams, and e on the link builder becomes build. The template type is FeedTemplate, with newBuilder, setSocial, addButton and build. The social part is SocialObject with setViewCount. The button is ButtonObject. Sending goes through KakaoLinkService.getInstance().sendDefault with a ResponseCallback of KakaoLinkResponse. On the error side, b() is getErrorMessage and a() is getErrorCode.

I could add a small helper that hides the SDK behind app-level methods. That would be a second change mixed into a rename, and it would make it harder to confirm that behaviour is unchanged. A straight mapping keeps the steps and their order the same, so a reviewer can compare each line with the old one. I import ContentObject and LinkObject because they replace the two existing imports, and I fully qualify the other SDK classes so the import block stays small.

A few points need care. The two overrides must really become onSuccess and onFailure. If a name is wrong, the @Override annotation will stop the build, which I want. The -777 check has to stay on the numeric error code, not the message. The second link must stay a separate object that holds the same values as the content link, so the button and the content both open the same entry. The success path still calls getTemplateMsg().toString() and keeps nothing. I leave it as it is, but whether getTemplateMsg can return null deserves a look. I also need to check that the Kakao SDK version in the build exposes these exact public names and signatures.

Other parts of the project are getting the same treatment. SNSWriteActivity and WriteNoticeActivity move to TedPermission and PermissionListener names, and SNSWriteActivity's base becomes FragmentActivity. The picker results in QnaFragment and WriteNoticeActivity use the Image model and its path field. Any other user of the Kakao types in the project probably needs the same renames, and I still need to search for them.

A test should capture the template passed to shareToKakao. It should check that the content title and category match the entry, and that both execution params equal "NAVIGATOR_BANK;" plus the board index. It should check that the social view count matches, and that there is exactly one button labelled "앱에서 보기" whose link holds the same values. A second test should feed onFailure an error with code -777 and confirm the dialog work is posted to the main looper. It should also check that other codes do not take that branch.